In DialogBox, the static array that holds the lines for full-screen messages and the small bordered message box is called menuLines. The two fields holding that box's outline size are called menuBoxWidth and menuBoxHeight. None of these have anything to do with a menu. They serve showMessage, the bordered message box and clearState, and the class comment lists them beside wrappedLines. The names mislead anyone reading the drawing code into looking for menu behaviour. I want them renamed to describe what they hold, with no change in behaviour.

Today DialogBox keeps two static line arrays. wrappedLines is for speech bubbles and typed text, and menuLines is for the rest. showMessage wraps the text to 165 pixels into menuLines and sets fullScreenMode. The drawing path then fills the screen and draws menuLines at 45, 30 within 210 by 200. The other opener wraps to 110 pixels into menuLines and stores boxWidth and lastLine from it. It then computes menuBoxWidth as boxWidth rounded down to tens plus 20, and menuBoxHeight as 25 plus lastLine times 20. When not typing, the draw code outlines a rectangle of that size centred horizontally at half the screen height, then draws each line 20 pixels apart. clearState nulls menuLines. Nothing in this class uses these fields for a menu, so the name is simply wrong. The class comment repeats the wrong name.

I will rename menuLines to messageLines, because both callers that fill it are message displays. messageLines also reads as the partner of wrappedLines in the class comment. I thought about messageBoxWidth and messageBoxHeight for the size fields. The field boxWidth already exists, though, and holds the wrap width (110), not the drawn size. Calling the outline dimensions frameWidth and frameHeight keeps them clearly apart from boxWidth. It also matches what they size: the rectangle passed to drawRect. Merging the two arrays or restructuring the modes is out of scope. This is a pure rename.

Edge cases to preserve: when text is null, the opener reuses the previous lines, boxWidth and lastLine. The renamed static must keep being shared across instances exactly as before, so it stays static, and so does its null reset in clearState. The size arithmetic and the operator-precedence comment about the subtraction binding before the shift must be left as they are. The existing comments that mention 110 giving 130 and 3 lines giving 65 still hold, since the formulas do not change.

Other places to update: every reference inside the class, namely showMessage, the box opener, both drawing branches and clearState, plus the class comment. The fields are private or private static, so nothing outside the class should reference them. Still, I'll search the project for menuLines to be sure. The stored wrap widths of 165 and 110 and the gameState and pauseState assignments stay as they are.

A test, if any, should pin down behaviour that must not move. After showMessage, the full-screen path draws the wrapped lines. After opening a box with three lines of text, the outline is 130 by 65 and centred. Reopening with null text reuses the last lines and size. clearState clears the lines so a later draw does not show stale text. Compiling cleanly after the rename is the main check that no reference was missed.